The account screen's view model no longer lines up with the user and lifecycle APIs it calls. It still uses the old UserBiz method names for changing the password and for binding or unbinding QQ and WeChat. It publishes results through an opaque single-letter LiveData call. Its authorization callback also declares a non-null Platform parameter, which does not fit the callback type it is passed to. The code should use the readable, current API names so the account screen builds again. Password change and third-party bind and unbind should keep their behaviour.

Today AccountViewModel calls UserBiz.instance.modifyPassWord, unBindThirdPlat and bindThirdPlat. Each bind and unbind callback hides the loading indicator and then pushes the response into result with result.k(it). UserBiz is moving to clearer names: modifyPassword, unBindThirdPlatform, bindThirdPlatform. Its own LiveData already uses androidx MutableLiveData with postValue and value in place of the lettered o, k and e. The account view model has to follow, or it stops compiling.

The fix here is renaming at the call sites. I keep the arguments and callback bodies as they are: the platform type 1 for QQ and 2 for WeChat, and the bind flag. I could add old-name aliases in UserBiz, as it seems to do for isLogin next to isLoggedIn, but that would spread duplicate entry points. Changing the callers is cleaner. For publishing I use postValue and not setValue. The callbacks may arrive off the main thread, and postValue is what k most likely stood for.

In the bindThirdPlat flow, the lambda passed to ShareAuthorizer.authorize needs its first parameter typed Platform?. That probably matches how LoginViewModel already passes an untyped lambda to the same API. A few behaviours stay as they are. Unbinding still clears isBound and removes the local account without waiting for the server's reply. bindThirdPlat still skips the request silently when exportData fails to parse. The remaining UserBiz callers in other files need the same renames, so the project builds as a whole. A test should check three things: each unbind posts the server response to result, a bad exportData leaves result unchanged, and modifyPassWord shows the success toast when the response succeeds.